On the home screen, messages raised by the dashboard and the document lists go nowhere. Examples are a list refusing an action or a search notice. They also stop appearing once the activity is recreated, for instance after rotation or process death, because the restored fragments have no one to report to. Users should see these messages as a snackbar on the home screen, with an OK button when the fragment asks for one, and this should keep working after a state restore.

HomeActivity hosts DashboardFragment, DocumentsHostFragment and DualPaneDocumentsFragment, and each of them can hand a message back through a callback: setMessageCallback on the first and last, setSearchCallback on the documents host. Nothing in the activity wires those callbacks to the UI today, so the messages are lost. If I wired them only where the fragments get created during navigation setup, fragments that the FragmentManager recreates from saved state would come back with no callback. I register a FragmentOnAttachListener on supportFragmentManager instead, before super.onCreate, because super.onCreate is where restored fragments get reattached. Registering after it would miss them. The listener covers fresh and restored fragments in one place. It also covers child fragments only if they attach through this same manager, and that still needs a look if any of these hosts are nested.

The shared lambda takes the message and a flag for the action button. It calls the SDK's showSnackbar extension on binding.root, passing an OK label paired with an empty action when the flag is set and null otherwise. binding is assigned after super.onCreate, but the lambda reads it only when a message fires, by which point the layout is set. A test should recreate the activity with a list or dashboard fragment present, trigger a message, and check that the snackbar appears both with and without the OK button.